When a user fills in their profile without choosing an avatar, the birthday they pick is ignored. Only nickname and sex are submitted, so their age is never saved. The age should be submitted whether or not an avatar is set.

In the OK handler of InformActivity there are two paths. With an avatarUrl, the image is uploaded first, and the profile call then sends nickname, sex, the upload result as avatar, and age. Without an avatar, the builder chain only sets the nickname from readEditText() and the sex from gender, and then the callback. The comment there even says a picked birthday is not submitted in that branch. The cause is just the missing age in the second builder chain. The fix is to add setAge(String.valueOf(age)) there and correct both comments.

I keep the two branches separate rather than merging them. The avatar path copies gender at tap time and has its own upload sequencing, and folding them together would touch that timing. Age is read directly, as the avatar path's comment describes. One thing still needs a look: what age holds when no birthday was picked. The test should type a nickname, tap female, open rl_birthday, accept the picker's latest offered date (18 years back) with OK, and then tap inform_ok. It should assert that the created user has userAge 18 alongside the name and sex 2.